The method that shows the cloud-share prompt is named `isShowCloudShare`, which reads like a boolean query. It returns nothing and has side effects: it sets `CldCloudMsgHelper.isShowA1`, updates the prompt and schedules timers. Callers such as `onResume` and the alert handlers read as if they were checking something when they actually trigger display. The wanted outcome is a name that says what the method does, applied the same way in the A1 mode fragment, the other mode screens and the shared helper. This keeps call sites readable and the behaviour unchanged.

Right now `isShowCloudShare(int cloud, int aKey, int sys)` in this fragment is a void method. It unconditionally sets `CldCloudMsgHelper.isShowA1 = true`, and when the three counts sum to more than zero it updates the prompt state. In the helper, the one-argument `isShowCloudShare(int sys)` does the same kind of thing: it gives pending eggs priority and reschedules a 10 s dismissal through `myHandler`. An `is` prefix suggests a predicate. At call sites like `if (!CldCloudMsgHelper.isShowA1) { isShowCloudShare(...) }` that sits awkwardly beside the real boolean `isShowA1`, and a reader could mistake the call for a check.

I'll rename the method to `showCloudShareBanner`, a verb phrase naming the visible effect. The alternative is to keep the name and add comments, but that still leaves every call site misleading. The signatures stay the same. Both the three-argument private version here and the one-argument public helper version get the same name, so the two mode families read consistently. This is a pure rename with no logic change. The side effect of setting `isShowA1` to true even when all counts are zero is untouched, and the doc comment above the method already describes it.

Other code has to change too. In this file that means the three call sites: the branch that zeroes the counts, `onResume`, and the NewsType 7/8 alert path. In the other modes it means the helper calls in the mode A1 and B1 fragments, plus the helper's internal recursive call and two comments that mention the old name. I should still search the project for any other reference, such as reflection, string lookups or other modes, that the compiler wouldn't catch. No behavioural test is needed beyond the project compiling. If anything is pinned down, it should be that after the call `isShowA1` is true and the tip appears only when the count total is positive.